In the big quick-access layout, a row view that is reused for a row with fewer entries still shows the previous row's entries in the slots the new row leaves empty. Each row should show only its own entries. The empty slots should be blank but keep their space, so the layout does not shift.

Right now the binding code fills slots by list index with getOrNull(0) and so on. A row of four fills slots one to four and never touches slots five and six. Because the adapter reuses row views, a view that last held a six-entry row keeps the old tags, text and click listeners in its trailing slots. Those stale entries stay visible and clickable. Entries past index 5 are never shown, and that stays as it is.

Before the per-slot fill, I'll go over the six slot ids from bigItemFirst to bigItemSixth in order. I'll call setInVisible(slot, index < list.size) so every slot's visibility is reset on each bind. I want invisible, not gone, so the grid keeps its spacing. A list longer than six simply leaves all six visible. The test should bind a six-entry row and then a two-entry row into the same holder. It should check that slot two is VISIBLE and that slots three and six are INVISIBLE.